When a search combines a condition on a related display field (for example channel name contains "线上") with another condition (goods name contains "苹果"), the other conditions are lost or the related values don't match. Combined filters should narrow results correctly, returning only G1.

In BaseService, when a filter targets a related "show" field, the code builds a fresh rule list for querying the related entity. It starts from an empty Lists.newArrayList() and adds only the new SearchRule. Every rule already in searchRules is dropped, so an AND filter on channelName and goodsName probably ends up honouring only one of them. I'll seed the list from searchRules so the existing rules carry through and the related lookup is appended to them. I won't rebuild the filter some other way.

A second mismatch is in the mapping loop. It compares relateds[4], a String split from the map key, against apiFieldValue straight from ReflectionUtils.invoke. When that getter returns a number or other non-String, equals never succeeds and the show field is never filled. Comparing against String.valueOf(apiFieldValue) fixes that. A null value becomes "null", which won't match a real key. The test should assert that the combined cn filter on channelName and goodsName yields exactly ["G1"].